Calling send on the ECS available-disk-type API clears regionId, flavorType and forSysDisk on the caller's request object after reading them. A second send with the same object, such as a retry after SynozaRequestException, therefore goes out with no filters. The request should be left untouched so it can be reused and retried as it is.

Right now, for each of regionId, flavorType and forSysDisk that is non-null, send adds a query parameter and then sets that field to null on the caller's object. It does this before calling client.requestToEndpoint, so the object is already empty if that call throws, and a retry silently drops every filter. The comments even warn that the request must be filled again. The same consume-on-send pattern is in the sibling Ecpc APIs (flavor templates, desktop-for-FIP, DNATs, desktop bind SG), and I'm fixing those the same way so all of them behave alike. The other Ecpc APIs that aren't part of this probably still need a look.

The fix is to drop the nulling assignments and only read the fields. I won't copy the request or set the fields again after the call, because nothing needs them cleared. The comments change to say the object keeps its filters and a second send sends the same ones. The stale note about refilling before a retry goes away. Null handling stays as it is: null fields are left out, an empty flavorType is still sent, forSysDisk goes out as "true" or "false", and a null request still throws NullPointerException. A test should send the same request twice and check that both outgoing requests carry identical parameters and that the fields still hold their values afterwards.